Every scenario test class for the app's journeys (J1 to J18) repeats the same boilerplate: the runner annotation, an `AppHarness` field, and setUp/tearDown methods that create and close it. This should live in one place, so that each test class only states its journey.

Today MenuJobsTest, like CityListTest, SignInTest, MapTest and the other journey tests, carries its own copy of the same setup. The class is annotated with `@RunWith(AppTestRunner.class)`, holds a package-visible `AppHarness h`, builds a new harness in a `@Before` method and calls `h.close()` in an `@After` method. Ten or more identical copies drift easily. A forgotten close would probably leak harness state between tests.

I'll pull this into a common base class, `AppScenario`, that carries the runner annotation, the `h` field and both lifecycle methods. Each test then just extends it. JUnit inherits `@RunWith` and runs superclass `@Before`/`@After` methods, so behaviour should stay the same. The field has to remain visible under the name `h`, because the tests already use `h.launch()`, `h.startSignedIn()` and so on. Helpers such as `yes()` stay in their own classes. FollowOrderTest keeps its `org.junit.After` import, so it probably still has an extra `@After` of its own. I need to check that it runs alongside the inherited teardown and does not replace it. A green run of the whole suite is the check.